The Robolectric tests each carry their own copy of the same setup: a main-looper wait loop, and code that binds MusicService so that media controllers can connect to it. These copies have already drifted, for example in how long they wait before timing out and whether they move the looper clock forward. I want one shared place for this setup, used by the watch command test and the other player and service tests. Every test should then wait and bind the same way, and a fix made once should reach all of them.

WatchCommandTest builds MusicService itself with Robolectric.buildService(...).create(). It registers the service's binder with the application shadow, using setComponentNameAndServiceForBindService and service.onBind with a MediaLibraryService.SERVICE_INTERFACE intent. It also has a private waitFor that idles the main looper, with a 30-second limit. PlayerViewModel2Test and SleepTimerModesTest repeat both pieces with small differences: one gives up after 10 seconds, and the other calls idleFor with 50 ms instead of idle(). The shared helpers are a waitFor with an optional step, always with a 30-second limit, and a bindMusicService that the other tests call with no argument.

This test keeps its own serviceController, probably so that it can shut the service down in its finally block. So I do not let the helper create the service here. I pass the existing controller into bindMusicService(serviceController), which I expect only registers the binder for that service. The other tests use the form with no argument, which builds the service and returns its controller. Both forms should share one binding path.

The wait in this test stays the same. The shared waitFor, called without a step, still checks the condition first, calls idle() each round, sleeps 10 ms, and times out after 30 seconds, just as the private copy did. Once the private copy and the inline binding go, this file no longer uses the Application, ComponentName, Intent, Looper, MediaLibraryService or shadowOf imports. I also need to confirm that the overload taking a controller returns or binds the same instance that service.playerHolder comes from. The test itself must still show that the watch's pause, next and volume commands reach that player.